The model classes for menu items, options, services and form fields mark their JSON keys with an annotation whose origin is unclear (`ko` and `JsonName` in a package called `unnamed`). Gson probably ignores it, so keys such as "multiLine" or "serviceOptions" may not reach the matching fields. JSON keys should map onto these fields reliably, with the key names kept exactly as they are now.

Each field in the MenuItemOption model except `readonly`, `images` and `value` carries `@ko(a="...")` with the JSON key, imported from `unnamed.ko`. It is unclear what reads that annotation. Gson's default field naming only honours its own `SerializedName`. Wherever the Java name differs from the key, the field would stay at its default: `multiline` against "multiLine" here, `options` against "serviceOptions" in Service, and `rawType` against "dataType" in ServiceOption and FormField. I could keep the odd annotation and register a custom FieldNamingStrategy that reads it, but that adds machinery for no gain. Switching to `com.google.gson.annotations.SerializedName` with the identical key strings is direct and leaves the JSON contract untouched.

The same swap has to happen in every sibling class that uses the old annotation. Those are MenuItem, MenuItemGroup, Child, Service and ServiceOption, plus FormField, which uses `JsonName(value=...)` instead. `readonly`, `images` and `value` have no annotation today, and I leave them that way. The field comment still refers to "ko annotation", so the wording probably needs updating. Parcel reading and writing doesn't depend on these annotations, so that path stays as it is. A test should deserialize JSON with "multiLine": true and a "dataType" object into MenuItemOption and check the getters. It should do the same for Service's "serviceOptions", then serialize back and confirm the original key names come out.